The room-record class has misleading accessor names. The constructor arguments are called kind, width and height, but they actually hold a room's id, its current player count and its capacity. The field called "count" is really a flag saying whether the list is rooms (1) or tables (2). Readers of the lobby code misread what it does, so the names should match what the values mean, everywhere they are used.

Right now loadRoom builds one RoomInfo per row from fields 0, 5 and 3. It stores field 1 on row 0 through setCount. While getCount on row 0 returns 1, it copies a name from field 2. After the loop, a count of 1 means it calls showTables with BETA and records serverRoomId. Any other value goes the other way and sets defaultRoomId. Nothing here counts anything. The value is a list-kind discriminator, and ChooseScene reads it the same way, with 1 paired with BETA and 2 paired with GAMMA. It also prints width and height as "players/capacity" and passes kind as the item index, which is the room id. So the confusion is only in the names, not in the behaviour.

I'll rename the fields and accessors in RoomInfo to id, playerCount, capacity and listKind. I'll update the call sites in this controller, RoomQuery and ChooseScene. I'll also reword the javadoc so it says "list kind" instead of "count". I could keep the old getters as aliases, but that would leave two names for one value, and the class is final with only a few callers. Behaviour should stay identical: the field order, the parsing and the comparisons against 1 and 2 are unchanged. A test should pin down that the row ["7","1","A","3","x","12"] yields id 7, player count 12, capacity 3, list kind 1 and name "A". It should also check that a list kind other than 1 leaves names null and routes pRoomId to defaultRoomId.